The step count that Unit works out for a move between two points calls GameState.distance up to three times per step, computing the same current distance twice. It should do less work per step while returning exactly the same number of steps for every input.

Today the loop's condition does two jobs. It checks that the distance from (fromX, fromY) to (toX, toY) is still greater than reach << 1. It also checks that taking one more step of (offsetX, offsetY) would not increase that distance. Each pass evaluates GameState.distance on the same current vector twice, and evaluates the next position's distance once. Then it moves, and the next pass computes that next distance all over again. I plan to compute the current distance once before the loop. Inside the loop I compute the next distance once, break if it is greater than the current one, and otherwise advance and carry the next distance forward as the current one.

Behaviour must not change. The old loop stopped without counting a step when next > distance, and break also skips steps++, so the counts match. The case where the start is already within reach << 1 still gives 2. A test should pin these results: zero steps when the start is already in reach, a normal approach, and a stop when a step would overshoot and move away.